The EventBus message codes passed between the item cells, adapters and cart screens are bare numbers like 10010, 10001, 10003 and 10014, repeated in senders, subscribers and comments. Nothing ties a sender's code to a subscriber's check, so a mistyped number quietly breaks the add-to-cart animation or cart refresh. I want every place to refer to these codes by shared, named values so their meaning is obvious and they cannot drift apart.

Right now this search activity's onEvent clears the search focus on any Message. It then branches on msg.what. 10010 flies a red dot from the tapped NewGoodItemCell's add button to mToolBarView.mShopCartBadge, and 10014 only calls initTooBarView. The same numbers are hard-coded in NewGoodItemCell and SingleShopCarAdapter2 when they post, and in HomeFragment, CategoryActivity, ManyOrderActivity and the cart fragment when they subscribe. Each literal is an unchecked contract that only holds while every file happens to agree.

I'll use named constants from com.braneza.CustomMessageConstant everywhere. Here that means ADDTOCARTANIMATION and MIN_REFRESH, and elsewhere also ADDTOCART and CHANGE_FROM_CART. I'm not reworking the bus into typed event classes, which would be a much larger change. The constants must keep the exact old integer values, otherwise senders and subscribers that I miss would stop matching. It is probably worth grepping for any remaining 10011 or 10012 literals too. The comments should name the constants rather than the numbers. A test should pin the constant values to the old codes. It should also check that posting ADDTOCARTANIMATION still starts the parabola animation and that MIN_REFRESH still refreshes the toolbar.